The screen built in b91 (back-button header, LockFilter chips) opens each of its column, row and box layout nodes with its own hand-copied block of composer calls. There are four such copies, and they have drifted: only the outer column checks the applier before creating the node. ToggleRowContent keeps yet another private copy for the same job. I want every one of these layouts to go through the single node-opening routine the vault media screens already have, so the steps live in one place and stay consistent. The screen should look and behave exactly as it does now.

Today b91 opens four layout nodes by hand: the outer column, the header row, the chips row, and one box per LockFilter chip. Each block calls c.Z(-1323940314), reads the composite key from c.P and the locals from c.p(), and wraps the modifier through androidx.compose.ui.layout.a_2.i. It then calls c.c0() and either creates the node with c.o(s1.k_2.b) when inserting or reuses it with c.o0(). After that it sets the measure policy and locals through m0.s_2.F0, updates the composite key when inserting or when it changed, and finishes with e.d_2.t(..., 2058660585). Only the outer column's block also checks that c.a is an m0.d_2 and fails through w8.r_2.o() if not. The header, chips and per-chip boxes skip that check.

The copies are just repetition that has drifted. VaultMediaScreensKt already has startLayout(c, policy, modifier), which starts with the same c.Z(-1323940314), c.P and c.p() calls and is closed by s.h_2.n, like these blocks. ToggleRowContent has a private startNode that does the same work. It includes the applier check and an extra s1.l_2.o.getClass() call. Keeping three ways to write one sequence invites more drift.

Writing a private helper in b91 would fix the local duplication but add a third copy of the routine. So I'll make the existing startLayout public and call it from b91 and from ToggleRowContent, then delete startNode. Its comment currently says it opens a column or box; rows go through it now too, so the comment should say it opens a row, column or box node, chosen by the measure policy. Each call site keeps its own group key, 693286680 for rows, -483455358 for columns and 733328855 for boxes, placed just before the call as now. The helper only covers the node-opening part, and s.h_2.n still closes each node.

Edge cases: before depending on it, I need to read the body of startLayout beyond its first lines. If it checks the applier, the header, chips and chip boxes gain a check they lack today. With a normal applier that check never fires, so nothing visible should change, but I should confirm it. The composite-key comparison in b91 uses ParameterChecks.f, and in startNode it uses ParameterChecks.areEqual. I should check which one startLayout uses and that it compares the same two values. The s1.l_2.o.getClass() call exists only in startNode, so I should see whether startLayout has it and whether dropping it matters for ToggleRowContent. The chip loop calls the helper once per LockFilter value inside its own 733328855 group. Slot table behaviour should stay the same, because the group order, keys and node operations are unchanged.

The outer column's modifier chain, built from screenModifier, a_2.n(c) and padding 20, moves as-is into the call. The header and chips rows pass base, as they did. Each chip passes chipModifier, which still carries the click handler that changes the filter. The local variables for hash, locals and content go away with the blocks.

For tests, the screen should render with the same structure. The back icon should still call onBack, and each LockFilter chip should show its selected state and switch the filter when tapped. Recomposing after a filter change should update the existing nodes in place, which checks the c.o0() branch. ToggleRowContent should still lay out its icon box and weighted text column next to each other.